The filter text watcher checks whether the bottom bar is visible by comparing against a bare 0, with a comment explaining that 0 means visible. That is hard to read and fragile. The check should use the named Android visibility constant so its intent is obvious.

In onTextChanged, FilterTextWatcher filters the list only while browser.bottomBar is visible. It does this by comparing getVisibility() with the literal 0 and relies on a comment to say that 0 is View.VISIBLE. The behaviour is correct, but the magic number makes the condition unclear. The comment is also a second place where the meaning could drift. I'll import android.view.View and compare against View.VISIBLE. Then I can cut the comment down to just stating that filtering happens only while the bottom bar is visible. Since View.VISIBLE is 0, the behaviour does not change.

No other files are being touched alongside this one. Any other spots that compare visibility against raw integers like 0, 4 or 8 probably deserve the same treatment, and I still need to check them. No new test is really needed. The existing expectation still holds: typing filters while the bar is visible, and does nothing while it is hidden or gone.